The members injector for AccountFragmentLegacy is typed against placeholder types from an unnamed package (EventBus2, MembersInjector, Provider) rather than the real Dagger, javax.inject and Otto types the rest of the app uses. Because of this it does not fit with the injectors around it and cannot be wired into the component as it stands. It should implement the standard Dagger members-injector interface, take standard javax.inject providers, and supply the fragment's event bus as an Otto Bus, matching the neighbouring fragment injectors that are being moved the same way.

Right now the class implements a MembersInjector and holds Provider fields that all resolve through imports from the unnamed package. The event bus provider is typed Provider<EventBus2>, both in its field and in the private constructor and create() parameter lists. It is unclear what EventBus2 is, but the NetworkHealthDetailsFragment injector is moving to cast its bus to Bus before handing it to BaseMyFiberFragment_MembersInjector.injectEventBus. So the base injector probably expects an Otto Bus, and a Provider<EventBus2> here would no longer line up. I still need to confirm the parameter type of injectEventBus.

The fix is to change the three imports so that MembersInjector comes from dagger, Provider from javax.inject, and the bus from com.squareup.otto.Bus. Then the event bus type goes from EventBus2 to Bus in the field, the constructor and create(). The other provider fields keep their types and only pick up the new Provider. I am not wrapping or adapting EventBus2. The NetworkHealthDetailsFragment injector points straight at the library types, and an adapter would only add an indirection nobody else uses. The two MyFiberPreferenceManager providers, preferenceManagerProvider and preferencesProvider, stay as separate fields, as the existing comment explains. The renaming must not merge them or change their order in the argument lists. Because they share a type, the compiler would not catch a swap.

Other places also need a check. Any caller of create(), probably the generated component, must now pass a Provider<Bus>. I also need to look at what create() declares as its return type, which the lines I'm editing don't touch. A test should build the injector with create(), run injectMembers on a fragment, and check that the exact Bus instance from the provider ends up on the fragment. It should also check that each of the two preference providers reaches its own field.